The default shimmer gradient and default transition in AnimationDefaults are built from a set of in-house wrapper types with confusing names: a keyframe spec is wrapped in something called TextStyleDefaults, lists come from ProviderDirectory, and DefaultTransition is a bespoke TransitionConfig. These defaults should be expressed directly with Jetpack Compose's animation and runtime types, so callers can provide DefaultTransition as a normal Compose composition local and use DefaultCurve's animation spec with standard Compose APIs. The visible behaviour must not change: the same timing, repeat behaviour, colours and stops.

Today the static initializer builds a keyframe spec through KeyframesBuilder. It ramps from 0 at 0 ms, with an easing taken from Easings.DEFAULT, to 1.0 at 800 ms, and holds 1.0 until 2300 ms, with durationMillis set to 2300. That builder is wrapped in TextStyleDefaults, which a KeyframeAnimator then repeats with the arguments 1 and 0. Three colours are derived from ColorValue.BASE at alpha 0.25, 1.0 and 0.25, paired with stops 0, 0.5 and 1, and passed with 400 into GradientSpec. DefaultTransition is a TransitionConfig holding TransitionKind.DEFAULT. None of these wrapper names says what the object is, and none of them plugs into Compose's own animation code.

I map each piece onto its Compose equivalent. The builder becomes KeyframesSpec.KeyframesSpecConfig, with the easing attached through with() on the first keyframe and the duration set through setDurationMillis. The wrapper becomes a real KeyframesSpec. The repeater becomes an InfiniteRepeatableSpec built with RepeatMode.Restart, which I take to be what the old 1 meant; I still need to confirm that mapping. I route construction through the InfiniteRepeatables.of helper rather than calling the Compose factory directly, and that helper needs a check that it passes the offset through correctly. The last argument, 0, stays as it is. Lists come from kotlin's CollectionsKt.listOf. DefaultTransition becomes a StaticProvidableCompositionLocal whose default is TransitionKind.DEFAULT, so consumers can use CompositionLocalProvider and read it the usual way.

I could keep the wrappers and only rename them. That would leave the types incompatible with Compose's animate* functions, so I replace them outright. For the easing I use EasingKt.getLinearEasing(). The comment describes one easing ramp, but I should verify that Easings.DEFAULT really was linear. If it was something else, the shimmer's feel changes.

Other code has to follow. GradientSpec's constructor must accept an InfiniteRepeatableSpec where it currently takes a KeyframeAnimator, and whatever reads its spec field has to be updated. Every consumer of DefaultTransition that treated it as a TransitionConfig has to switch to reading a composition local. The ColorValue usage stays the same. The 400 argument and the colour and stop values carry over unchanged.

A test should check the following. The keyframes sit at 0, 800 and 2300 ms with values 0, 1 and 1, and the total duration is 2300. The repeat mode is Restart and the offset is 0. The gradient has three colours at alpha 0.25, 1.0 and 0.25, with stops 0, 0.5 and 1, and the 400 value is preserved. Reading DefaultTransition without a provider yields TransitionKind.DEFAULT.